The view-binding classes for the E-market detail screens look up their views through helpers with unclear names (c_2.c, b_2.b). That makes them hard to read and maintain. They should use the standard ButterKnife binding utilities instead, and the lookups should keep behaving exactly as they do now.

Right now ColumnEMarketHiborDetailsActivity_ViewBinding binds rvAll and chartViewOne by calling c_2.c with the source view, the resource id, a description string and the expected class. That matches the shape of Utils.findRequiredViewAsType in butterknife.internal. The helper names give no hint of what they do. The sibling bindings (Shibor, Libor, ChinaIndex, and the Libor fragment) use the same c_2 and b_2 helpers, with c_2.b and c_2.a standing where findRequiredView and castView would go. b_2 with its b(View) override stands where DebouncingOnClickListener.doClick would go.

I'm switching all of them together so the g package helpers can probably be dropped afterward. This file attaches no click handlers, so it only needs the Utils import and the two findRequiredViewAsType calls. The ids, description strings and target classes stay exactly the same. The unbind logic below is left as it is. A test should inflate the layout and confirm both fields get bound. It should also confirm that a missing id still fails with a message naming "field 'rvAll'".